In the outstanding summary list, the row view holder names its second text field `balanceValue`, yet it displays the futures/options text, not a balance. A comment has to explain the mismatch. The field should be named for what it actually shows, so the code reads correctly without the comment.

Today `StockObjectItemHolder` keeps two TextViews. The second is called `balanceValue` and is looked up from `R.id.ledger_balance`. In `bind`, it receives `message.getOtFutOpt()`, with a comment warning that this view shows the OtFutOpt text and not a number. The name misleads anyone reading the holder, who would expect a numeric balance. The comment exists only to make up for that.

I'll rename the field to `futOptText` in its declaration, constructor lookup and bind call, then drop the comment, since the name now carries that meaning. I'm leaving the layout id `ledger_balance` alone. Renaming it would mean editing the layout XML and any other references, which is a bigger change than needed. The field is private to the holder, so nothing else should be affected. The behavior stays the same: the same view gets the same text, and the click listener is still set on every bind. No new test is needed beyond checking that the row still shows the exchange segment and the OtFutOpt value.